The reply-to-topic screen no longer builds against the current shared modules. The presenter's view contract, the draft cache, the audio and picture panels, the face-panel hook, the score event, the picture-selection event and a few helpers have all changed their shape, and the focus listener the screen attaches to its text box has no definition. The screen should compile again and behave as before. Drafts stay cached per topic and reply, a send failure re-enables sending, and tapping the text box while the face panel is open brings the keyboard back.

Today the activity calls `ArrayMapCache.ensureInit()` and then `getCache()` in three places: when it restores a draft, when it drops the draft after a successful reply, and when `finish()` stores an unsent draft. It overrides `showFaceFragment()`, registers an `AudioFragment.RecordCallback` through `setCallback` with `onProgress` and `onRecordFinished`, posts `ScoreHolder(ScoreHolder.DEFAULT_SCORE)`, and reads `SelectPic` through getters. It also calls `picFragment.handlePermissionsResult` and reads `TopicSizeKeys.getTopicSizeKey()`. The shared code now exposes different names for all of these, so none of those call sites resolve.

The cause is an API drift in code this screen depends on, not a logic bug here. I treat this as a mechanical re-targeting. `ArrayMapCache.getCache()` is called directly without the init step, and the draft logic around it stays the same: look up the map by `topicId`, then read, remove or put by `replyId`. The face hook becomes `getFaceFragment()`. `SelectPic` is accessed through its `showVerify` and `list` properties. The audio panel gets a `callback` property of type `AudioFragment.Callback`, with `onAudioDuration` and `onAudioChooseCallback` carrying the same bodies as before. The default score comes from `ScoreHolder.getDefaultScore()`. The permission forward goes to `handlePermissionResult`, still only for request code 1. The size key is read from `TopicSizeKeys.INSTANCE.topicSizeKey`; its result is still discarded, as it is now.

The presenter's view interface now also requires `showError`, `reportError` and `logError`. The sending screen is getting the same treatment, and I mirror it. `showError` routes to `showEmptyState`, which clears `isSending` and logs the failed send, so a failed request still lets the user retry. The other two only log with the class name and the message. I don't want to invent user-facing behaviour for them.

The send call needs care. `UserHelper.USERID` is converted with `toLong()`, as the list adapter now does for the collect and follow calls; if the id can ever be non-numeric, that conversion would throw, so its type still needs a check. The user-type argument changes from `TopicApi.homeApi.getUserType()` to `CLIENT_SOURCE`, which is probably a constant defined elsewhere for this purpose. I want to confirm it carries the value the server expects. `getText()` is now nullable from Kotlin's view, so the face insertion asserts non-null; for an attached EditText that should hold.

The focus listener is referenced in `initViews` but missing, so I add an inner class. When the text box gains focus it calls `hideEmojiPanel(true)`, which matches what a click on `content_et` already does, apart from the score event. I keep it an inner class because it needs the activity's `hideEmojiPanel`. A lambda would also work, but the existing call site names the class.

Some edge cases stay as they are. An empty picture selection still iterates `0..-1`, adds nothing and sends an empty list. `replySucceeded` is still set before `finish()`, so a successful reply is not written back into the cache. A test should cover the draft round-trip: type text, finish, reopen with the same topic and reply ids, and see the text restored; after a successful send it should be gone. A presenter error should leave sending enabled. Focusing the text box should hide the emoji panel. `SelectPic` events with `showVerify` 0, 1, 3, 7 and 8 should still take their branches, and the re-posted events should carry 9 and 10.